When a config download fails, either because the response stream breaks during the write or because the final rename returns false, a ".temp" file is left behind in the target directory. Repeated failures pile up stray files. Failed downloads should leave nothing behind.

Right now `convertResponse` creates a temp file next to `path` and writes the response body into it. It then renames that file onto `path` and throws `IOException("RENAME_FAILED")` if the rename fails. Nothing cleans up the temp file. An exception from `writeStreamToFile` or the rename failure skips straight out and leaves the temp file orphaned. The sibling download callbacks share this pattern, so I'm fixing them with a try/finally as well.

I'll wrap everything after temp creation in try/finally and call `tempFile.delete()` in the finally block. If `createTempFile` itself throws, there is nothing to clean up, so that call stays outside the try.

One callback guards the delete with a `renamed` flag. I'd rather delete unconditionally. After a successful rename the temp path probably no longer exists, so the delete should just return false, though I still need to confirm that `FileUtils.renameTo` really moves the file rather than copying it.

Tests should cover three cases. A stream that throws partway through must leave no ".temp" file in the parent directory. A forced rename failure must still raise RENAME_FAILED and leave no temp file. A successful download must produce `path` with the new content and no leftover temp file.